When a client or server configuration backend is installed, old settings in client.toml or server.toml should carry over. This should not depend on which integration installs the backend (the configuration screen port or Jupiter). Users should keep their settings, and the leftover files should be archived rather than left to conflict.

Right now ForgeConfig installs its backends through ConfigManager.adoptBackend and adoptServerBackend. JupiterSupport calls setBackend. Other callers use backend() to read the client store. That gives two ways to install a backend, and probably only one of them handles the legacy file. I want a single pair, setBackend and setServerBackend, that does the whole job. Each imports the known keys from the old TOML into the backend. It drops unknown sections and keys, saves once, renames the file to a .imported copy, and then serves reads through the backend. If no legacy file exists, nothing is written and nothing is archived. ForgeConfig switches to the new pair and keeps adopting both backends before registerWithPort. The accessor becomes clientBackend() in ClothSupport and JupiterSupport, so it matches serverBackend().

The Jupiter check in ForgeConfig moves to the class's own presence test against the Jupiter API, not JupiterUi.present(). That needs a look wherever JupiterUi is defined. A test should pin down four things: which keys are written, the single save, the archived contents, and that reads come through the backend.